The FTP connection code casts the "PREVIOUS_DIR" lookup from the workflow session's misc map to String in two places. The cast is redundant and adds warnings and noise. It should be dropped with no change in behaviour.

The file reading code and the part of deleteOlderThan that handles a supplied destination directory both read the last working directory with getWorkFlowItem().getWfSession().getMiscHashMap().getOrDefault("PREVIOUS_DIR", ""), wrapped in an explicit (String) cast. getMiscHashMap() probably already returns a map whose values are typed as String, which makes the cast redundant. I still need to confirm the declaration. If the map held Object values, dropping the cast would break the build rather than fail quietly, so compiling is the real check.

I could add a warning suppression or convert with String.valueOf instead. But suppression leaves the noise in the code, and String.valueOf would change behaviour: a stored null would become the text "null". Dropping the cast keeps everything the same, including the "" default and a null coming through if one was ever stored under the key. Nothing else needs to change. A test only needs to check that the project builds and that the retrieve and deleteOlderThan directory handling behaves as before.